In the finance-calculator screen, the method that checks whether all three input fields are filled in is named `isETempty`. Its result is the opposite of what that name says, so the calculate button's handler reads backwards. The name should match the behaviour so the check isn't misread or "fixed" wrongly later.

`isETempty` returns true only when `lc_et_1`, `lc_et_2` and `lc_et_3` are all non-empty. Its own comment says so, and so does the Chinese comment above it, which says it checks whether the input fields are complete. The `lc_iv_Calculation` case calls `if(isETempty())` before running the calculation. Read literally, that runs the math only when the fields are empty, which is the opposite of what happens. That mismatch invites someone to negate the condition and break the button.

I'm renaming the method to `isETcomplete` and leaving its body as it is. Inverting the logic to fit the old name would mean negating at the call site, which is noisier. The call in the click handler has to change with it. Since the method is public, I should also look for callers elsewhere in the project.

Behaviour stays the same. It still doesn't check that the text parses as a number, so a test should pin that a filled but non-numeric field still passes the check.